The notification alarm test carries its own private AppWidgetManager shadow, which only routes provider-wide widget updates to every widget instance, as a home screen does. The project already has a shared ShadowHostAppWidgetManager for this host behaviour. Keeping a one-off copy invites drift between widget tests. This test should use the shared shadow so all widget tests simulate the host the same way.

NotificationServiceTest registers a nested ShadowProviderWidgets through its Config annotation. That class extends ShadowAppWidgetManager and overrides updateAppWidget(ComponentName, RemoteViews) so the call goes to updateAppWidget(getAppWidgetIds(provider), views). Without it, Robolectric probably never applies the views to the bound widget instances, and the dashboard widget assertions would see stale views. The existing ShadowHostAppWidgetManager seems to exist for this same purpose. Before switching, I need to confirm it covers the ComponentName overload in an equivalent way, since these tests depend on that. I'd rather point the Config at the shared class than keep a near-duplicate here, because then a fix to host simulation reaches every widget test at once.

Once the nested class is gone, the imports only it used (ComponentName, RemoteViews, Implementation, Implements, ShadowAppWidgetManager) become unused and should go. AppWidgetManager is still needed by the test body. I won't change any test method. The existing widget-refresh assertions are the check: if they still pass under the shared shadow, the two behave the same for this service.